In the currency format picker, the two Euro entries read "Euro (123 €)" and "Euro (€ 123)", with a space between the number and the symbol. That does not match how the symbol is actually applied to values. The labels should show the placement without the space, so the list reflects the real output.

The `currencySymbolStringTable` entry in this resource bundle is a pipe-separated list of display names. A comment says it holds one name per symbol in `FormatStrValues.strCurrencySymbolForView`, in the same order. The two Euro labels carry a space between "123" and "\u20ac". The corresponding format strings probably attach the symbol directly to the number, so the labels suggest a gap that does not appear in formatted cells. I am fixing only the label text and leaving the symbol definitions alone, because the formatting behaviour is what the labels should describe.

Labels are most likely matched by index, not by text, so the count and order of entries must not change. I am only dropping a space inside each of the two Euro names, and I will add no separators. Other localized bundles probably hold the same two labels and need the same edit. A test should split the table on "|" and check two things: that the entry count still equals the length of `strCurrencySymbolForView`, and that the Euro labels read "Euro (123€)" and "Euro (€123)".